When a model file has entities in a name, such as &amp;, &apos; or &lt;, the reader can keep only the last fragment of the name. "l'entree & la sortie" comes out as "entree & la sortie" or something even shorter. A concept_use that has no breakdown attribute can also crash the reading. Names should be read whole, and such uses should be accepted without error.

In Sink.characters, every call while nameStarted is true overwrites the name of the latest activity, arc or diagram (chosen by status) with s, the trimmed text of that one call. SAX parsers may deliver one text node across several characters calls, and they usually split around entity references. So the last piece wins and "A&B" can end up as "B". I'll keep a running buffer, nameText. It is reset to empty in startElement when a name opens, and each call appends the raw piece to it. The stored name is then the trimmed buffer. Trimming the whole buffer, not each piece, keeps the spaces inside the name, so "l'entree & la sortie" keeps its spaces next to the ampersand. Appending first and trimming at the end is better than appending already-trimmed pieces.

The other problem is in startElement. It reads attrs.getValue(2) as the breakdown id and calls equals on it. A concept_use with only id and concept has no third attribute, so the value is null and the call throws. Guarding for null treats that use as having no breakdown. The readers Processor uses need the same fixes: appending pieces to the names and a null check on breakdownId in DiagramReader. The test should feed names with &amp; and &apos; plus a concept_use without a breakdown through both Sink and the Processor passes. It should check the full names and that one place is created.